For files larger than 100 bytes, the app-info checksum meant to cover a file's first and last 100 bytes never includes the tail. Edits near the end of a file therefore go unnoticed. The final bytes should be hashed as the comment describes.

After hashing the modification-time header, the code reads up to `totalToRead` bytes from the start of the stream, with `totalRead` counting what it got. It then calls `is.skip(fileSize - totalToRead)`. That amount is measured from offset 0, but the stream is already at about offset 100. For a 5000-byte file it skips 4900 more bytes and lands at end of file. The tail loop then reads nothing, so the checksum only reflects the head. The skip has to subtract what was already consumed as well: `fileSize - totalToRead - totalRead`.

For a file of 101 to 199 bytes that value goes negative. I clamp it at zero with `Math.max`, so the loop simply reads the remaining bytes. I also fix the comment to say 4800 bytes are skipped.

A test should confirm two things. Changing only the last bytes of a 5000-byte file changes the checksum. A file of about 150 bytes still hashes without error.